Several fragments use bare magic numbers where the platform or map SDK already has named values. The "init_phone" preferences are opened with mode 0. Geocoder result codes are compared against 1000. An activity result is set with -1. A timer period is written out as 30000. Comments have to explain what these numbers mean, and a reader has to trust those comments. The goal is code that states its intent directly using the framework's own names, with exactly the same behaviour as today, so the code is easier to read and review.

In HomeFragment, both pushId and the setup code open the "init_phone" SharedPreferences with a literal 0. The comment above pushId explains that 0 is Context.MODE_PRIVATE. onRegeocodeSearched only updates carDetailAddress when rCode equals 1000. The root issue is readability: the numbers mean something only to someone who knows the Android and AMap constants. So I'm replacing them with Context.MODE_PRIVATE and AMapException.CODE_AMAP_SUCCESS and adding the two imports. The values are the same, so nothing observable changes. The success path, the null checks on getRegeocodeAddress and getFormatAddress, and the "附近" suffix all stay as they are. The pushId comment loses its "Mode 0 is…" clause because the code now says that itself.

The same pattern appears in other fragments, so I'm fixing them together rather than leaving a mix. LoginVerificationCodeFragment gets MODE_PRIVATE. RoadFragment and MyCarNewFragment get CODE_AMAP_SUCCESS. SelectAddressFragment gets Activity.RESULT_OK in place of -1, and its comment changes to match. In MyCarPositionFragment the timer period becomes Task_Time instead of 30000. I need to confirm that Task_Time actually holds 30000 milliseconds there, or the refresh rate would change quietly. I'm not introducing my own constants for any of these, because the SDK names already exist and are what other readers will recognise. Some comments still say "rCode 1000", which is accurate, but they could be tidied later.

There is one edge case to check: AMapException.CODE_AMAP_SUCCESS has to be the int 1000 in the SDK version the project builds against. If it were anything else, every geocode result would be dropped without any error. A test, or a quick manual run, should confirm four things. A reverse geocode with success still sets the address text. A non-success code still leaves the previous text in place. The pushed client id is still read from the same private "init_phone" file. Confirming in SelectAddressFragment still delivers RESULT_OK with "poiItem" and "latLng" extras to the caller.